Taking a photo from the editor does not reliably show the result. After tapping the camera button and coming back from the camera app with a successful result, the full photo the camera app wrote to the requested output file should load into the editor's image view, even though the camera app returns no data in its result intent. This matters because it is a main way to get a picture into the editor, and today that path has no end-to-end test that catches a regression.

The existing end-to-end test in EditActivityTest already covers loading and saving a 120-pixel-wide image through the editor, but nothing checks the camera button. My guess is that the camera path currently reads the picture from the result intent, probably a thumbnail in its extras. When an output location is given to the camera app, the returned intent is often null, so the editor ends up with nothing to show. The photo should instead be decoded from the output file the activity asked the camera to write to.

I am extending the same test rather than writing a separate one, because the activity and the `shown` image view are already set up. The test clicks `R.id.imgCamera` and writes a 90×60 yellow JPEG named Pic.jpg into the external storage directory, which is probably where the activity points the camera. It then takes the started activity-for-result from the shadow and delivers `RESULT_OK` with a null intent. A null intent is on purpose: the only way to pass is to read the file. The camera path probably goes through MediaStore, and Robolectric has no such provider by default, so I register a small `MediaStoreProvider` test double under the "media" authority. That class has to exist, and the activity code has to change too.

The load is probably asynchronous, so the test uses `waitFor`. It waits on width 90, which tells the new image apart from the earlier 120-wide one still on screen. JPEG is lossy, so the colour at the centre pixel (45, 30) is checked with `assertNear` rather than an exact match.